After adding or editing a class and going back, the class list still shows the old data. It only catches up once the screen is reopened. The list and the class detail should show the saved class as soon as the user returns to them.

Today `load` for `ClassListViewModel` calls `fetchClasses` once in `viewModelScope`. If the result is a `DataReadyState`, it writes `data` into `viewModel.classes`, and that is all. Nothing fetches again after a save, so a class added through the edit screen does not appear on return. The existing test works around this by reopening `ClazzList`. `observeClassByGuid` has the same weakness: it is a cold flow that emits one result per collection.

I want the repository to expose a flow that reads again after every save. A counter bumped after `persistEntries` is mapped to `fetchClasses`, so a failed post leaves the counter alone. The list collects that flow, skipping any emission that is not `DataReadyState`. `observeClassByGuid` is built on top of it so the detail view refreshes too. I prefer this to having each screen re-trigger `load` on resume. The new interface method needs to be implemented by any fakes, which still needs a look. The test should return from the add form without reopening the list, check that "Maths" appears, then rename the class and check that the detail shows the new name.